The volume screen looks up its title, content container and row label through a third-party library's generated R class (javax.mail.R) rather than the app's own resources. This works only while the library happens to declare ids with matching names, so it is fragile. The screen should resolve its views through the app's own R.

VolumeActivity calls setContentView(R.layout.activity_volume) and inflates R.layout.item_volume for each stream. The toggle already uses R.id.button_sound, but three lookups use javax.mail.R.id: the title that is hidden in fullscreen, the content LinearLayout, and the text view in each row. This probably still works because the shared id names come out with the same values. It ties the screen to a mail library it has nothing to do with, and it would break if that library dropped or renamed those ids, or if the project stopped merging its R. The same slip appears in LocaleActivity with javax.mail.R and in BookmarksMenuActivity with com.google.android.gms.R, so this is a tidy-up across files, not one bug.

The fix is to point these three lookups at the app's R.id.title, R.id.content and R.id.text, which the layouts should declare. I still need to check that activity_volume and item_volume define those ids. Nothing else in the activity needs to change. A test should open VolumeActivity and confirm that content is non-null and that each row's text shows the stream name.